In the pay screen, the line that formats the payment amount refers to the number-formatting class by its full package path inline, while the rest of the file relies on imports. This is a readability and consistency cleanup, and what the user sees must not change.

Right now the amount shown in payTv is built by prefixing "￥" to a new java.text.DecimalFormat with the pattern ",##0.##", applied to Double.parseDouble(money), and only when money is not empty. The fully qualified name sticks out because the other dependencies, such as JSONObject and ZhugeSDK, come in through imports. The fix is to import java.text.DecimalFormat and use the short name. I keep it local rather than moving it to a shared static formatter because DecimalFormat is not thread-safe, and a one-off instance per screen is cheap.

This is purely cosmetic. The pattern stays the same, the empty-text guard stays, and a non-numeric money value still throws, as the comment already says. I should check that no other DecimalFormat class is imported in this file, since that would clash. A test, if one exists, should check that "1999.9" still shows as "￥1,999.9".